The backup restore screen's fragment overrides lifecycle hooks and calls context and dialog helpers through short, unclear names such as a, f, n, k, j and a class p. These do not line up with the AndroidX Fragment and AppCompat APIs the app builds against. As a result, the hooks probably are not invoked as real lifecycle callbacks, and the restore confirmation dialog depends on an unclear type. The screen should use the standard Fragment lifecycle methods and the standard AppCompat alert dialog, so the backup list loads on resume and restoring works reliably.

Right now the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `f()`, `a()` and `n()` with `@Override`, and `a(Bundle)`, `f()` and `a()` just delegate to a same-named super method. From the bodies, these are meant to be create, create-view, destroy-view, detach and resume. The resume one does the real work: it scans for backup files, fills the adapter, and calls `requestFocus` on the recycler view. For context the code calls `k()` in some places and `j()` in others. The restore prompt is built from a class `p` with a nested `a` builder, and its `a(...)` calls set the message and the two buttons. None of these names says what it does, and they don't match what androidx.fragment.app.Fragment exposes.

The real need is that the framework calls these hooks. `onCreateView` in AndroidX takes a third `Bundle savedInstanceState` argument, so the method has to take that parameter or it won't override anything. Each hook gets its standard name: `onCreate`, `onCreateView`, `onDestroyView`, `onDetach` and `onResume`. The bodies stay as they are, and the super calls are renamed to match. Because the class is `final`-heavy, I keep the `public final` modifiers.

For context, both `k()` and `j()` become `getContext()`. I could use `requireContext()` instead, as one spot in BaseMenuFragment does for its density calculation. But here the context goes into `ActionRouter.showError` and `ActionRouter.showDialog` from error paths and from the restore completion. Throwing there would swap a shown error for a crash, so I keep nullable semantics. The `LinearLayoutManager` in `onCreateView` also gets `getContext()`, and the fragment is attached at that point.

The dialog becomes `androidx.appcompat.app.AlertDialog`, built with `new AlertDialog.Builder(getContext()).create()`. Its calls map to `setTitle`, `setMessage` and `setButton`, with `DialogInterface.BUTTON_POSITIVE` wired to `restoreBackup` and `BUTTON_NEGATIVE` to `dismissDialog`. I could push title, message and buttons through the builder instead. I keep the create-then-configure shape, though, so the lambdas and their argument order stay the same and only the API names change. That needs an import for AlertDialog.

The other fragments need the same treatment so the whole group compiles against one API. TouchControlFragment and ScreenButtonsFragment get the three-argument `onCreateView` plus a Bundle import, and `l()` becomes `getActivity()`. BaseMenuFragment needs `onDestroyView`, `onAttach`, `getString`, `binding.unbind()` and `toolbar.showOverflowMenu()`. There are probably further fragments with the same pattern that still need a look. One edge case concerns the restore path, which runs from the dialog callback and may call `getContext()` after the user navigates away. That case returns null rather than crashing, and I want that behavior unchanged. The `NullPointerException` catch in `onResume` stays in place too.

A test should pin down four things. First, resuming the fragment populates the adapter from the found backup files. Second, clicking an entry opens a dialog with the restore title and warning message. Third, the positive button calls into restore with the entry's path. Fourth, the negative button only dismisses. It should also check that after resume the recycler view holds focus and that destroying the view goes through cleanly.